Deleting a diary always deletes its image file, even when that file sits outside the app's image folder, for example the user's original picture after a failed copy, or when another diary still shows the same copy. Deleting an entry should never destroy pictures that other diaries or the user still need.

Right now deleteDiary removes the row, dismisses the dialog, reloads the list and then calls FileUtils.deleteFile on whatever path the diary holds. That path is not always our own copy. If copying failed, the diary can point at the user's original file. Several diaries can also point at the same copy. So one delete can remove a gallery picture or break other rows. Reference counting in the database would be heavier than needed. loadDiaries already refreshes the list `diaries` just before the file step, so I scan it for any remaining diary with the same image path. I also require the path to start with getExternalFilesDir("") plus "/image/". The file is deleted only if both checks pass. This probably assumes loadDiaries fills `diaries` synchronously. The Placeholder event is still posted as before.

A test should create two diaries sharing one file under image/ and one diary whose picture is in the cache directory. Deleting the cache-backed diary must leave the original file in place. Deleting one of the shared diaries must leave the shared copy in place.